Every calculator key handler passes a raw number such as 100000, 200000 or 300000 to SoundVibrationTool.startSoundAndVibrator to choose its tap sound. Nothing at the call site says what those numbers mean. The constants in SoundVibrationTool that hold the same values have names ending in "Pool", which suggests a pool size when they are really map keys. That makes the feedback code easy to misread and easy to break. Each key should name the sound it plays in a way a reader understands at once. Every key must still sound and vibrate exactly as it does today.

Right now every click branch in this fragment, from calc_btn_sin_1 through calc_btn_ln, calls SoundVibrationTool.startSoundAndVibrator(100000) and then sends its fixed token, such as "sin-1" or "2√", to the presenter. The literal 100000 is the same value that SoundVibrationTool stores as tapSoundPool. It is the map key under which the calculator_tap sound id goes into mSoundResource. The comment in the tool already says these are map keys for sounds with no button ID, not pool sizes, so the "Pool" suffix contradicts its own documentation. The other fragments have the same habit with 200000 for the percent key and 300000 for the bracket keys.

I'm renaming the three constants to tapSoundKey, centSoundKey and bracketSoundKey and replacing the literals at every call site with those names. One option would be an enum or a sealed type for sounds. That would change the signature of startSoundAndVibrator, which probably also takes R.id values, because the comment in the tool says these keys share a map with R.id values. Keeping an Int key avoids touching that lookup path. The values stay at 100000, 200000 and 300000, so the keys still avoid the R.id values in the same map and lookups behave identically. Since these are const vals, using them compiles to the same numbers.

This file only uses tapSoundKey. RYFirstKindWWFragment needs bracketSoundKey for its left and right bracket keys. RYBasicCalcWWFragment and ScienceCalcWWFragmentZs need centSoundKey for percent. The three mSoundResource.put calls in the tool's loading code have to use the new names too. Any other caller of the old tapSoundPool, centSoundPool or bracketSoundPool names, including Java callers, would stop compiling. A project-wide search for the old names still needs doing. I also want to check for stray bare 100000, 200000 or 300000 literals left in other handlers.

The presenter tokens must not change, because the parser matches those exact strings. The rename only touches the sound argument. The comment above the first branch needs rewording so it refers to tapSoundKey rather than "the fixed value 100000". A test should check that tapSoundKey, centSoundKey and bracketSoundKey keep their values and do not collide with any R.id entries in mSoundResource. Ideally it also checks that a click on a key such as calc_btn_cos_1 asks for the tap sound and still sends "cos-1".